The add/edit debit card screen is out of step with the rest of the wallet. Saving a debit card stores most values one slot off: the card number lands in the expiry field, the expiry in the CVV, and so on down the form. Editing an existing card from the wallet list does not pick up the card the user opened. File paths use a hardcoded storage root. The screen also uses a different encryption helper from the other card screens. Fields should round-trip correctly, edit mode should open the selected card, and debit files should follow the same conventions as the other card types.

The save handler reads each input into a local variable and copies it onto a DebitCard. From setCardNumber onward the values are shifted by one. cardType goes into setCardNumber, cardNumber into setExpiryDate, expirationDate into setCvv, securityCode into setCardHolder, and issuingDate into setCardType. A second run further down is shifted the same way: startDate into setEmail, bankName into setWebsite, and on through accountNumber into setNotes and notes into setCardNotes. A saved card therefore holds its data under the wrong names. Anything that reads the row or the XML by field name shows the wrong values. I will realign these so that card type, number, expiry, CVV, issue date, start date, account number and notes each go to their own setter. Some of the other values also get moved to different setters. Before I settle those, I still need to check which slots the loading and display code reads them from.

Edit mode is driven by static fields on AppState. This screen reads AppState.editCardId for the debit row id, AppState.editRequested for the edit flag, AppState.pendingFilePath for the existing file, and AppState.selectedCardId for the wallet row. The credit card, licence and ID card screens are all moving to one set of names: selectedTypeId, openedFromWallet, selectedWalletLocation and selectedItemId. The wallet list probably populates that set, which would explain why the debit screen's edit path never sees the card that was tapped. I will read the same four fields here: in onCreate, in the rename branch of the save, and in the WalletCard lookup. I will keep the existing comment's point that the wallet row id and the debit row id must refer to the same card. openedFromWallet still has to be cleared right after it is read, so the next visit defaults to creating a new card.

The wallet location is built as "/storage/emulated/0/" plus walletsDir, the folder name, the title, "_", the suffix, and the literal "#txt". This happens in two places: on the DebitCard, and on the new WalletCard. Both must produce the same string. The other screens are switching to FolderPaths.rootDir, so I will use that in both places here as well. The rename logic in the edit branch parses this layout back from the "_". The layout itself stays the same and only the root changes.

Encryption goes through walletdb.TextCodec in fillFieldsFromFile and in the writer that serializes the DOM. The sibling screens now import AesCrypto from app.wallet2. A debit file written with one helper and read by code that expects the other would not load. So I will switch both the decrypt and the encrypt call, and the doc comment that names the helper. Mixing the two inside this file is not an option.

Other code still needs a look. The wallet list or detail screen must set selectedTypeId, selectedItemId, selectedWalletLocation and openedFromWallet before it opens this activity. DebitCard and DebitCardDao need setters and columns for the fields I now write, such as issue date, start date, phone, branch and account number. Debit files already on disk were written with TextCodec and may not decrypt after this switch. I will check whether a migration is expected.

A test should save a debit card with a distinct value in every field, then reopen it in edit mode and assert that each input shows what was typed. It should assert that the stored location starts with FolderPaths.rootDir and ends in "_<id>#txt", and that the WalletCard row holds the same path. It should also confirm that renaming in edit mode updates the WalletCard found by selectedItemId, and that opening the screen a second time without the flag starts a new card.